The load-more hook on LoadAdapterFragment is called loadData2, and the refresh hook that subclasses implement is onRefresh2. Neither name says what the method does, so subclass authors have to guess. Rename both so their purpose shows, and keep the paging behaviour exactly as it is.

Right now LoadAdapterFragment declares the abstract loadData2. Its load-more listener, onLoadMoreRequested, pre-increments page through setPage(++page) and then calls loadData2 to fetch the next page. The "2" suffix carries no meaning, and the refresh counterpart, onRefresh2 (which the test stub overrides), has the same problem. I'm renaming loadData2 to loadMoreData, because it is only ever reached from the load-more path, and onRefresh2 to refreshData. The behaviour stays identical, including the pre-increment order. I'll also update the inline comment that names the method.

Because both methods are abstract, every concrete subclass has to rename its override in the same change or compilation breaks. That includes the test's stub fragment in ListFragmentAndViewsTest, where both overrides change. Wherever onRefresh2 is declared and called also needs updating, probably a sibling base class. I'll search the project for any leftover uses of the old names. A test only needs to pin down that the stub compiles against the new abstract signatures. Paging semantics are unchanged.